The player resolve controller no longer matches the interfaces it calls, and the module fails to build. The ad provider bundle expects the content id as a long and not an int. The precheck and fallback danmaku collaborators have moved to new method names and request shapes, and the danmaku source reports its origin differently. The controller should compile against these updated APIs and keep the same playback and danmaku behaviour.

The controller builds a Bundle for the ad provider and stores adParams.cid with putInt. The cid field is now a long, so putInt no longer compiles, and a narrowing cast could truncate large ids. Storing it with putLong under the same key fixes that. Whoever reads this bundle has to call getLong, or the value comes back as the default. I still need to check the provider side. In the precheck step, check(appContext, c) is replaced by resolve, which takes a request object. I wrap playerParams.params.c in a ResolveRequest2 and leave the surrounding try/return true logic alone, so a thrown exception still lands in the same catch path.

For danmaku, the fallback path calls fallbackResolver.resolve, and that method is now loadDanmaku with the same arguments. The null check and the reset of PlaybackState in the else branch stay the same. The log line reads danmakuSource.getSource(), which becomes getInput(). I'm not reworking the flow or adding adapters here. These are API-tracking fixes, and keeping the control flow identical limits risk. A test should confirm that the ad bundle holds a long cid and that a null danmaku source falls back to loadDanmaku. It should also confirm that a precheck exception still makes the step fail rather than return true.